The countdown timer that shows the rewarded interstitial ad is written against an ad type named only `vd`, with fields and methods like `c.j` and `b(...)`. It is hard to tell what the code does. The same ad type appears in AppUtils, the load callbacks and QuizFragment. It should have readable type and member names everywhere so the ad flow can be followed and maintained. Behaviour must not change.

When this timer finishes, it logs and reads `AppUtils.nativeAd`, which is currently typed as `vd`. If that is null, the app-open counter is reset and nothing is shown. Otherwise it creates an `AppOpenCallback` for the host activity and stores it in `ad.c.j`, which is the content callback. That happens before `ad.b(activity, rewardListener)` shows the ad, so dismissal and show failures are still caught. The only trouble is that none of these names say what they are.

I am renaming the type in step across the code that uses it. The type becomes `adload.RewardedInterstitialAd`, with `load` for the static loader, `callbackSlot.contentCallback` for the callback field and `show` for display. The `AppUtils` fields (`nativeAd`, `cachedAd`), the load callback's cast and QuizFragment's load call must all use the same names. The rewarded ad type `qd` gets the same treatment. Renaming only some of the references would not compile.

The order stays the same: attach the callback, then show the ad. The null check also stays the same. A test should pin down three things. With a null ad, the counter resets and nothing is shown. With a non-null ad, the content callback is set before `show` is called, and `show` receives the host activity and a `RewardListener`.